Every caller of the API helper has to cast its result, for example casting to List<Ticket> or List<Car>. These casts are noisy and unchecked, and a mismatch fails only at runtime. The helper's result should carry the type that the service method returns, so callers can drop the casts.

Right now api.call takes a lambda over the service and hands back a value that callers cast by hand. In ActiveParkingFragment, getAllTickets(false, false) is cast to List<Ticket> in two places: the empty-cache load and the refetch after postStopTicket. CarListFragment does the same with Service::getCars. The cause is probably that call's signature loses the lambda's return type, so it comes back as Object or a raw type. The fix I want is to make call generic over that return type, so T is inferred from the service method. Suppressing warnings at each site, or adding one typed wrapper per endpoint, would leave the real weakness in place. callVoid stays as the helper for calls whose result is ignored.

Once call is generic, these casts are redundant and I remove them everywhere, including files I still need to check. The behaviour stays the same: setTickets still caches the full list, and on the empty-cache load only the returned list is filtered. A compile check is the main test. A small unit test should confirm that call returns the service's list unchanged, with the expected element type.